The category screen's layout (activity_category) is bound through classes named GalleryPickerBinding and HomeScreenBinding. Those names point to other screens, which makes the category code misleading to read. The binding names should match the activity_category layout and the category screen, with behaviour unchanged.

Today the mapper's case for the "layout/activity_category_0" tag builds a GalleryPickerBinding. That class extends HomeScreenBinding, whose doc comment calls it the home screen's base binding. The category code (AdapterSetupAction and AdClickAction) casts act.binding to HomeScreenBinding to reach recyclerView and loNativeAd. So the category screen runs on types named after unrelated screens. The mapper comment says the class name is fixed by hand and does not follow the layout name, so the names simply drifted.

I rename the concrete class to ActivityCategoryBinding and its base to ActivityCategoryBaseBinding, and I update the base's doc comment to say it covers the category screen. Renaming only the concrete class would leave the casts still naming the home screen. The mapper needs two edits, the import and the constructor call in that case, because the class name appears in both places. The error message already names activity_category. Any other references to the old names still need a search. A test should inflate activity_category and check that the mapper returns an ActivityCategoryBinding, and that the casts in the category code still succeed.